The AI quiz disclaimer card has two buttons with no content. The close button in the header is an empty, invisible tap target, and the "get started" button has no label. Users can't see how to dismiss the card or what the main action does. The close control should show a recognisable close icon, and the action button should show its confirmation text.

Right now AIQuizDisclaimerCard lays out a header Row with the bold h6 title and an IconButton wired to onCloseClick. Below it sits a Button wired to onQuizGetStartedClick. Both content lambdas are empty, so the card renders a blank clickable area in the corner and a button with no text. The callbacks already work, so this is purely about visible content. Other screens are getting the same treatment, with empty icon slots in top bars being filled in.

For the close icon I'll use the shared ic_close vector from the common module's resources through ImageVector.vectorResource. The alternative is Icons.Default.Close from material-icons, which some of the material3 top bars use. I prefer the app's own drawable because the card should match the design set. This file uses material (not material3) components, so I'll import androidx.compose.material.Icon to stay consistent. I'll size it at 24.dp and tint it with MaterialTheme.colors.onSurface so it reads on the card surface, and give it a "close" content description for accessibility. The button gets Text(stringResource(R.string.ai_quiz_ok)). That string resource probably needs a look to confirm it exists in this module's R. A preview or screenshot test should check that the close icon and the OK label both render.